Several places in the video player code still carry placeholder or misleading local names, which makes the logic harder to follow than it should be. In the player activity, the three subtitle tab views are called child0, child1 and child2, the data-source factory's parameter is misspelled as "bandwithMeter", and the cast progress callback uses arg0 and arg1. Similar leftovers exist in other classes. Rename these so each name says what the value is: which tab, which meter, which time value. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the activity's tab setup, after the tab layout is wired to the view pager, the code reaches into the layout's first child and takes its children at positions 0, 1 and 2 as ViewGroups. It gives them the left, center and right selector backgrounds and passes them to SubtitleTabListener. The names child0, child1 and child2 only repeat the index. The background each one gets already says what it is, so I'll call them leftTab, centerTab and rightTab. Elsewhere in the file, buildDataSourceFactory takes an m called bandwithMeter and forwards it to the com.google.android.exoplayer2.k.o constructor; that is just a spelling fix to bandwidthMeter. The RemoteMediaClient.ProgressListener override onProgressUpdated(long arg0, long arg1) stores the first argument into castProgress. I'll name the arguments progressMs and durationMs, since the first is the progress position and the second the duration.

I'm only renaming. I could also tidy up the surrounding code, such as the empty catch around the tab setup, the deprecated setOnTabSelectedListener call, or the int cast on the progress value. But any of those would change behaviour or widen the review. Keeping the edit to local identifiers means each change is easy to check, and the compiled logic stays the same. The h.a_2, m and t.b_2 types keep their odd names. They are referenced elsewhere, and I'm not sure what renaming them would affect.

The same pass covers a few sibling classes. In PlaylistParser, ix becomes lineIndex, including inside the doc comments that mention it, and onPostExecute's o becomes result. HlsCrypto's b becomes bytes. In Achyutaya_Play, locals like we and strem get clearer names. The playing flag becomes paused, because the comment there already admits that true means the tap resumes. A literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Every rename needs all of its references updated and comments kept consistent. For parameters and locals, the compiler will catch anything I miss.

No test should see a difference. At most, a test could confirm that the subtitle tabs still get their left, center and right backgrounds in order. It could also confirm that cast progress still records the first callback argument, and that progressOf still returns 99 for the last segment line.